The floating icon view is hard to read and easy to get wrong. Its window setup is written in bare numbers: API-level checks, window types, gravity, width and height, pixel format, measure specs, and even the system service name. Comments are needed just to say what each number means. The touch state field is called `dragging`, but it really means "this press may still be a tap", which is close to the opposite. I want the code to say what it means, with the values, behaviour and tap/drag handling left exactly as they are today.

Right now `initViews` builds `windowParams` and `iconParams` with literal values. It compares `Build.VERSION.SDK_INT` against 25, 21, 19 and 13. It sets the window type to 2002 or 2005, gravity to 51, width and height to -2, and format to 1. Comments explain some of these: 51 is top-left gravity, and spec 0,0 means UNSPECIFIED. `initViews`, `showIcon` and `hideIcon` all fetch the window manager with the string "window". The code works, but anyone who touches it has to decode every number, and the comments only cover some of them.

The cause is only that the framework's named constants were never used. Each literal has an exact counterpart with the same value. The version checks map to `HONEYCOMB_MR2`, `N_MR1`, `LOLLIPOP` and `KITKAT`. The types map to `TYPE_PHONE` and `TYPE_TOAST`. Gravity 51 becomes `Gravity.TOP | Gravity.LEFT`, -2 becomes `WRAP_CONTENT`, and format 1 becomes `PixelFormat.RGBA_8888`. The measure spec mode 0 becomes `MeasureSpec.UNSPECIFIED`, and "window" becomes `Context.WINDOW_SERVICE`. Since every value compiles to the same number or string, behaviour cannot shift. That is the whole point: this is a readability change, not a fix. The comments that only translated numbers can then be cut back to the intent they still carry, such as "x and y are offsets from the top-left corner".

The nested version branches give TOAST to both the LOLLIPOP and KITKAT arms, and the flag branches repeat the same value. I could collapse them, but I'll keep their shape. Collapsing them would mix a structural change into what should be a pure renaming, and it would make the change harder to check by eye. For the same reason I'll leave the flag values 201328168 and 1576 as numbers. Splitting them into their component flags is worth doing, but it takes careful bit work that deserves its own step. I also keep the HONEYCOMB_MR2 threshold in `updateScreenSize` at the same value it has now. Whether that threshold matches the availability of `getRealSize` is a separate question I'd rather raise on its own.

The field `dragging` is the misleading part. On ACTION_DOWN, `FloatViewTouchListener` sets it to true only when the press lands inside the measured bounds of `floatIcon`. On ACTION_UP, a true value is treated as a tap that toggles the menu. The existing comment says it stays true only if no move passes the threshold. So it marks a pending tap, not a drag, and I'll rename it to `tapPending`. Because it is package-private, every reference in the touch listener has to change in the same step: the down branch and the up branch. I'll check that listener for every use. The listener's raw-coordinate locals have unclear names, and calling them `rawX` and `rawY` fits the same cleanup. Nearby helpers with the same kind of leftovers can be tidied along the way without changing behaviour, such as the `TypedValue` unit in the auto-scale text view and the storage utility's naming.

The edge cases sit in the branches, not in the values. Every API bucket must still pick the same type: TYPE_PHONE at 25 and above, TOAST from 19 to 24, and TYPE_PHONE below 19. That means each `>=` has to keep its exact bound, with `N_MR1` for 25 and not `N`.

A test should pin the resulting `LayoutParams` under several simulated SDK levels, ideally 18, 19, 21 and 25. It should check that type, gravity, width, height and format come out as the same integers as before. It should also check that a press-and-release inside the icon still opens the menu, and that a press outside the icon bounds leaves `tapPending` false and does not toggle it.